The view binding for the company list screen calls Utils helpers by the short names b, and the class implements Unbinder without providing unbind(). This probably keeps it from compiling against the ButterKnife API the project uses. The binding should use the standard ButterKnife helper names and fully implement Unbinder, so the company list screen builds and binds its views like the other screens.

Today the constructor of CompanyListAllActivity_ViewBinding assigns toolbar, swipeRefreshLayout, rvCompanyList and vpEmpty through Utils.b, passing the source view, the resource id, the field description and the expected class. The name b is unclear, and it probably does not match anything on butterknife.internal.Utils. The class also declares implements Unbinder but has no unbind method, so the interface contract is unmet. Each of those calls is a required, typed lookup, so the right replacement is findRequiredViewAsType with the same arguments. The other binding classes being brought in line use that same name, and so does the new CompanyDetailsActivity binding. That keeps field order, ids and the error strings unchanged.

For unbind() I add an empty override, matching the sibling bindings, rather than nulling out the fields. This screen has no click listeners to detach, so nothing else needs cleanup here. Other *_ViewBinding classes that still call the short names probably need the same treatment, so they still need a look. A test should check that the activity inflates and all four fields are non-null after binding.